The feedback list screen no longer lines up with the current photo model and date formatting. Review photos and seller-reply photos read their high-resolution URL from a structure that the photo model no longer exposes in the same form. Order, feedback and reply dates go through a per-adapter date use case instead of the shared date label formatter. The feedback list should keep showing the same dates and the same review and reply photos, read from the current model. Where a photo has no URL set, its row should still bind rather than crash.

Today `FeedbackAdapter` formats three dates through `parseDateUseCase.formatDate`: the order date inside the "order date" label, the feedback date, and the reply date. For photos, it walks `feedbackResponse.photos` twice. The first pass builds the `images` list and the second binds each one to a slot from `reviewPhotoViews`, using `getOrNull`, so photos beyond the available views are skipped. Each pass reads `productPhoto.photo!!.original.high`. The reply section does the same with `replyPhoto.photo!!.original.high` and `replyMobileURI.original.high`.

The photo model is changing alongside this, and the URL set now probably lives behind a nullable `links` property. Every `.original.high` read therefore has to become `links?.high`. The receiving types already allow that: `images` and `replyPhotos` are `ArrayList<String?>`, so a null URL fits without any change in type. The date use case is also no longer the way this adapter should format dates. `DateLabelFormatter` is already imported here, so I call its `formatDate` directly at all three sites rather than keeping a separate use case just for this adapter. That keeps the adapter consistent with other screens and removes the dependency. Any other place that passes `parseDateUseCase` into this adapter still needs a look so nothing is left dangling. I am also adding a `com.bumptech.glide.M` import. Its purpose is unclear from the name, so I need to confirm it resolves and is actually used, rather than leave an unused import behind.

Edge cases: the `!!` on `photo` stays, but it is guarded by the `photo != null` checks, so that behaviour is unchanged. The new risk is a null `links`, which yields a null `url`. That URL then goes to Glide and into the image list used for navigation. I want to check that the Glide load and `ProductPhotoNavigator` handle a null entry gracefully, probably with a blank image or placeholder rather than a crash. The order date already tolerates a missing `dateBought` through `?.let`, and that stays as it is.

A test should bind a feedback item with two photos, one with links set and one without. It should assert that the first slot loads the high URL and that binding does not throw. It should also check that the feedback, order and reply date views show exactly what `DateLabelFormatter.formatDate` produces for the same inputs. A reply with photos should be covered the same way.